The media player bridge class works, but it is untidy enough to slow down anyone reading it. There is a misspelled variable name that also ends up in a log message. Locals are declared only to be overwritten or returned straight away. Parentheses wrap a single call for no reason. Several playback methods such as play, reset, stop, replay and pause wrap their bodies in extra bare brace blocks with stray blank lines. The class declaration also spells out a full package path for one listener interface. Please tidy this up without changing any behaviour.

This is a readability pass over the player class, and behaviour has to stay exactly as it is. The class implements a set of media player listener interfaces plus the frame-available listener of SurfaceTexture. That last one is the only one written with its full package path, android.graphics.SurfaceTexture, in the implements clause. I want to write it as SurfaceTexture.OnFrameAvailableListener like the others. This compiles only if SurfaceTexture is imported. It probably already is, because the class likely uses SurfaceTexture elsewhere for the video surface, but I still need to check the import block and add the import if it is missing.

In the data source setup, when the path names an existing file, the code takes its absolute path into a local called fliePath, logs it and passes it to setDataSource. I am renaming the local to filePath. That also changes the log text from "fliePath:" to "filePath:", so log output changes slightly. Nothing else depends on this, unless someone greps logs for the old spelling. The value passed to setDataSource does not change.

getCurrentAudioVolume declares a float volume set to zero, later assigns the int stream volume to it, and returns it. I can return mCurrentStreamVolume directly. The method still returns float, so the int widens implicitly to the same value it had before. The existing comment says the value is the raw stream step rather than a 0..1 fraction, and that stays true. Changing it to a fraction is a behaviour question, not part of this cleanup. The lazy fetch of mAudioManager from m_UnityActivity also stays as it is.

In the seek method, ret is initialised to zero and then immediately assigned the result of seekTo. I can merge the two statements into one declaration. The state guard stays the same: only PREPARED or PLAYING allows a seek, and other states drop it silently. The method that reads the current position wraps getCurrentPosition in pointless parentheses, so I am removing them. The surrounding try/catch stays unchanged.

The biggest visual clutter is in the play-with-seek, play, Reset, Stop, RePlay and Pause methods. Each puts an extra anonymous block inside the if body, often followed by blank or whitespace-only lines. Those blocks declare no locals, so removing them does not change scoping or control flow. The conditions stay exactly as they are. Play requires PREPARED, PAUSED or COMPLETED. Reset and Stop act only when the player is non-null and PLAYING, yet they set m_iCurrentState to IDLE unconditionally after the if. RePlay requires PAUSED and Pause requires PLAYING. I am not touching any of those rules. I also notice that the two play methods check state but not whether m_MediaPlayer is null, while the others do check. That difference is not something to settle in a formatting change. I leave the existing inner indentation as it is rather than reflow everything, so the real edits stay easy to review.

Because nothing functional changes, the main check is that the class still compiles, especially the shortened interface name. A test should confirm the same state transitions as before. Play from PREPARED ends in PLAYING. Pause from PLAYING ends in PAUSED. RePlay from PAUSED ends in PLAYING. Stop and Reset leave the state at IDLE whatever the starting state. getCurrentAudioVolume returns the stream step as a float. Seeking outside PREPARED or PLAYING does not reach the player.